The weather history screen no longer builds, because the project's shared code has been reorganised. The birthday repository, date helpers and relation lookup it relies on have moved, been renamed or been replaced, and the base activity's progress call has changed too. The screen needs to work against the current shared APIs while behaving as it does now. Relation labels should still show for cared-for people. Group headers should still count days until each birthday. Saving a user's birthday should still reload the local store afterwards.

This activity still calls APIs the rest of the project has dropped. It imports BirthdayRepository from the old b package and DateHelper from the c package. It builds relation text with RelationDao.getRelationText(type, birthday). It calls showProgressMessage in a request's onPreExecute, and it saves through BirthdayRepository.save with a SaveCallback whose callbacks are onSuccess, onComplete and onError. The header of each remind group takes its day count from birthday2.getCalendar().getTypeIndex(DateHelper.today()). None of these match the current shared code, so the class fails to compile, much as the other screens that were just moved onto the new entity and helper classes did.

For relation text, the replacement lookup is RelationLabels.getRelationLabel, and it takes the relation type plus two genders, not a whole Birthday. The label depends on who is speaking, so I pass the app user's gender, taken from AppUtils2.getUserPerson(getApplicationContext()), and the other person's gender from the Birthday. I need this in two places: where the header for careUser is filled in, and after the user's own birthday is saved. I keep the existing checks around both calls unchanged, the type != 0 test in the first place and TextUtils.isEmpty in the second. One thing still needs a look: whether getUserPerson can return null before the user's profile exists. If it can, this call would crash where the old DAO call did not.

Saving moves to BirthdayRepository.getInstance().uploadBirthday with a SaveListener. I map the old callbacks onto the new ones. The reload of BirthdayDao, which used to run in onComplete, now runs in onSaved; I take that to be the success path. onSaved receives a list of slogans, which this screen ignores. onSaveStart and onSaveFailed stay empty, as their old counterparts were. The progress call simply becomes showProgress with the same empty message.

For the group header I could look for a calendar-style helper like the old getTypeIndex. SolarDate already provides today() and daysUntil, and another screen counts days with it, so I build a SolarDate from birthday2's year, month and day and ask how many days away it is from today. The 0 and 1 branches that pick the label stay as they are. I am not certain this matches the old value for lunar birthdays or for records with an unknown year, so that needs checking against how Birthday2 stores its fields.

A test should cover three things. The group label for a birthday today and for one tomorrow should take the i == 0 and i == 1 branches. A relation label should come out for each combination of user and contact gender. A successful save should trigger the BirthdayDao reload, while a failed one should leave the screen unchanged.